Several parameter and field names in the splash screen and related classes are unclear or misleading. Examples are onCreate taking a bundle called "instance", a second callback parameter called "response2", and a Google token parameter named googleName. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SplashScreenActivity, onCreate names its Bundle "instance". Android convention is savedInstanceState, and the other activities should match it, including UserDetailActivity, which currently calls it "hi". The ManagedCallback overrides in the referral addContact path and in createUser take a retrofit.client.Response called "response2". That name sits next to our own Response "response" and says nothing about the difference between them. Calling it retrofitResponse makes clear which layer each object comes from. Neither body reads the parameter, since both just call startApp or show the disclaimer dialog, so renaming it has no effect at runtime.

This is a cleanup pass across several files, not a change in behaviour. Backend.createUser gets googleToken, because the value is the idToken. The Retrofit interface parameters get renamed to match their @Path keys. Only the Java names change, and the annotation strings stay the same. Any other caller of IntentFactory.createMessageActivity still needs checking after that method is renamed. There is no new logic to test, so the proof is that the project compiles and the login and referral flows still work when run by hand.